When the ads pager's screen goes away without the adapter's destroyItem being called for a page, the app-wall button's countdown timer and shake animation keep running in the background. They should stop when the page leaves the window and start again if it comes back, so no work stays scheduled.

At present the page setup builds animationCountDownTimer, which drives the objectAnimator shake on btnAppWall, and starts it right away. If anything stops it, that probably happens in destroyItem. When the whole screen is torn down, for example when the container is removed from its parent, destroyItem never runs. The timer keeps posting ticks to the main looper, and the animator keeps a reference to the button. I tie the lifecycle to the view itself with an OnAttachStateChangeListener on btnAppWall. It starts the timer on attach, and on detach it cancels both the timer and objectAnimator. That covers every way the page can leave, not only the adapter path, and a page that is reattached starts up again.

One edge case: if the button is already attached when the listener is added, the attach callback may never fire. I still need to check whether instantiateItem adds the page before this code runs. The test builds a real Activity and instantiates a page into an attached container. It idles the looper to confirm something is scheduled, then removes the container without calling destroyItem. After more idling, nothing may remain scheduled.